The download controller is still written against an older download helper API and a file-path helper that no longer match the current library. It no longer lines up with what the rest of the project now uses. It should compile and behave as before against the current API. Files go into the media directory under the given path, reusing an existing file as a cache.

Right now DownloadCtrl builds its downloader with Downloader.Builder2, calls setOverwrite(true), and implements DownloadListener2 through onStarted, onSuccess and an onProgress that takes (downloadedBytes, totalBytes). getFile resolves the target through FileUtils.getFileFromURL. The surrounding modules are moving onto renamed library surfaces: PushManager becomes TransmitService, ImageLoader becomes Glide. So this controller has to move to Downloader.Builder, the callback names onStart, onProgress(total, current) and onComplete, and FileUtils.getFileInDir. I keep the success path the same: log downloader.fullPath and call callback?.onSuccess(file).

The progress parameters swap order, but my body there is empty, so nothing depends on it. I'm dropping setOverwrite(true). I don't need to check whether the new Builder overwrites by default, because the exists check short-circuits cached files before the downloader runs anyway. I also need to confirm that getFileInDir derives the same file name from the url as the old helper did. Otherwise previously cached files would be missed. A test should pin that the same url and path resolve to the same file, and that success still fires with that file.